The comments on getPinnedHeaderState in the dealer list and car brand adapters describe the returned states as raw numbers (0, 1, 2). The code returns named constants, so readers must map the numbers back by hand. The comments should use the same state names the code uses.

In DealerListAdapter, getPinnedHeaderState returns one of three states. It returns the gone state for a negative position or the current pinnedPosition. It returns the pushed-up state when the row is one before getPositionForSection(section + 1). Otherwise it returns the visible state. Past the last section that lookup gives -1, so rows in the last section are never pushed up. The comments explain all this, but as 0, 2 and 1. A reader has to check which constant each number is, and the comments go stale if the values ever change. CarBrandSelectAdapter and CarBrandPinnedAdapter carry the same kind of comment in the same way.

I will rewrite the comments to use PINNED_HEADER_GONE, PINNED_HEADER_PUSHED_UP and PINNED_HEADER_VISIBLE. I will keep the sections-at-0-and-4 example, which now says row 3 is pushed up. I will not change any logic. That means no test is needed beyond the existing behaviour, which stays the same. The other adapters that are not updated here probably still need a look for the same numeric wording.